The collage blur view subclass in app.gallery2 needs to be renamed so that it is BitmapCollageAdapter in place of CollageBlurView. Its behaviour, constructor arguments and BlurBottomView parent stay the same. Every caller, including the panel tests, must keep compiling and keep exercising the same blur-selection behaviour under the new name.

The class in app.gallery2 extends BlurBottomView and only forwards a Context and a List<Bitmap> to the superclass constructor. The rename touches only the class declaration and its constructor, and the body stays as it is. Since this is a type rename, the test in PanelsTest that builds one still imports and constructs the old name, so it stops compiling. I update the import and the blurHandsOnTheChosenBitmapAndRadius test to construct the new type and hold it in a variable of that type. The rest of the test stays the same: it still uses setListener with a Recorder of BlurParams and clicks item 1 in binding2.bitmapList.

Other references to the old name, such as layouts or other callers, probably exist and still need a search. The test should keep pinning down that choosing the second bitmap reports that bitmap together with the radius.